Pulling to refresh the posts list while an earlier page request is still in flight can corrupt the list. When the old response arrives after the reset, its posts get added to the freshly cleared list, and paging state such as the offset and the loading flag is updated from the wrong load. Separately, when the first request in the loading chain fails, the refresh spinner keeps spinning and the user cannot swipe again. Finally, when there is no saved post list to restore, paging should start from offset 0. Each refresh should show only its own results, and a failed load should always let the user retry.

Right now `startFromBeginning` resets `postOffset`, clears `mPostList` and the recycler views, then starts a new load. But nothing stops callbacks from requests made before the reset. `PostDataResponse.onSuccess` sets `loading = false` and processes the response no matter when it was issued, so a slow earlier page can land on top of the new first page or move the offset. `TAListener.onSuccess` has the same problem. `TAListener.onFailure` is empty, so a failure at that step leaves `swipeView` refreshing and possibly disabled. Also, in the branch that restores `temppostList`, a null list leaves `postOffset` at whatever value it had, so the next fetch may not start at 0.

I want each load to be tagged. I'll keep an int `loadGeneration` in the fragment and bump it at the top of `startFromBeginning`. Each listener copies the current value into a final field when it is constructed. Every success and failure handler returns at once if its value no longer matches. This is simpler than trying to cancel requests through the HTTP layer, which I'd still need to check supports cancellation, and it also covers callbacks that fire anyway. Checking `loading` alone wouldn't work, because the reset path and the stale callback both touch it. One catch: the snapshot is taken when the listener object is created. So listeners have to be created per request, not cached and reused across a refresh. I need to check the call sites for that. A stale failure is ignored too, so it can't stop the spinner belonging to the current load. In the `TAListener` failure handler for the current load, I'll stop refreshing and re-enable `swipeView`.

A test should refresh while a page request is pending, then deliver the old response. It should check that no posts are added and that the offset and loading state reflect only the new load. It should also fail the current `TAListener` request and check that refreshing stops and swiping is enabled again.